The deeplink handler launches its activity through a companion helper whose name is a long, unreadable hash-like string. This makes the code hard to read, search and maintain. The helper should have a clear, descriptive name, and the deeplink behaviour should stay exactly as it is now.

Today the handler builds an ACTION_VIEW intent from the URL and adds FLAG_ACTIVITY_NEW_TASK. If a view with a context is available, it passes that context and the intent to a @JvmStatic companion function called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. I don't know why it has that name. Nothing about it helps a reader. I'll rename it to startActivity and keep the same signature (Context, Intent?) and the same body, so behaviour does not change. Only the name and the one call site inside the let block need to change.

Overload resolution worries me a little, but inside the let lambda the context is the parameter `it`, not a receiver. A two-argument startActivity(it, intent) therefore resolves to the companion function rather than to Context.startActivity. The class is internal, but the function is public and @JvmStatic, so I still need to search the module for other Kotlin or Java callers of the old name. A test should confirm two things. With a view, the activity is still started with the NEW_TASK flag. With a null view or context, nothing is launched and the Result is still a success.